BudgetDispatchLambda, and many other classes, store and pass modifiers typed as the local Modifier3 rather than Compose's own androidx.compose.ui.Modifier. This keeps them from interoperating directly with Compose APIs and standard modifier chains. Modifier-typed fields and parameters should use the real Compose Modifier type throughout.

BudgetDispatchLambda captures the arguments for replaying BudgetRows.render. Its kind field and the constructor parameter named changed are typed Modifier3, which is a project-local modifier type. The same type runs through ModifierPresets, ComposeHelpers2.withSkipping, WeightModifier.weight, CommonUtils.withAlpha and several composable lambda classes. Moving only one of them would leave mismatched signatures between classes that pass modifiers to one another. So I switch this file's field and constructor parameter to androidx.compose.ui.Modifier, add the import, and make the same swap in the other classes in the same pass. I leave the other field and parameter names as they are, odd as some of them are.

The values are only stored and forwarded. The invoke body probably needs no change beyond the types it receives. I still need to check that the render target accepts Modifier in that position, and that nothing else still refers to Modifier3. Compiling is the main test. A small test could build the lambda with a plain Modifier and confirm that render receives that same instance.